When a video's source is set to a string that isn't a valid URI, the stored raw source changes but the parsed URI silently keeps the old value. Media URI editing then operates on a stale address and writes it back over the new source. An unparsable source should leave no parsed URI, so editing skips it.

Today setSource stores the raw string in source and then tries to build sourceURI from the trimmed string. On a URISyntaxException it only prints the stack trace, so sourceURI still holds whatever parsed last time. acceptMediaURIEditor checks only that sourceURI is non-null. After a bad source is set, it hands the editor the old URI and pushes the result back through setSource. That overwrites the user's new raw string with an edited version of the previous address, so the two fields drift apart.

The smallest fix is to null sourceURI in the catch block. The existing null check then skips editing for an unparsable source with no further logic. I also update both comments so they describe clearing sourceURI and "parsed when last set" rather than keeping its previous value and "at least once". A test should set a valid source, then an invalid one, and assert that the editor is not invoked and that source keeps the invalid raw string. It should also cover an initially invalid source.